The ads setup in MainActivity's startAds spells out fully-qualified class names on every line, which makes it hard to read next to the rest of the file. It also hard-codes a specific ad unit ID. The call should use a neutral placeholder ID instead, read cleanly, and still load the ad card. A test should confirm the ad card layout is visible at launch.

Right now startAds starts the SDK through app.ads.InitializationController with an app.main.InitializationCallbackItem. It then builds an ad loader from app.ads.ClientBuilder for a fixed ad unit string, attaches an app.ads.TypedResult wrapping app.callbacks.AdLoadedCallback bound to constraintLayoutAd, sets an app.ads.AdListenerStub around app.main.AdLoadFailureLogger, and loads with an app.ads.AdRequestParcel. Every name is written in full, while the file's import block already handles the other app.main classes. I'll add imports for these eight classes and use the short names. Nothing else about the call order or arguments changes, so behaviour stays the same apart from the ID.

For the ID, I'll swap the concrete ad unit string for an all-zero placeholder in the same "ca-app-pub-…/…" shape, so the code no longer ties itself to a particular unit. A placeholder probably won't serve real ads. The loaded callback and the failure logger still need a check to confirm that a failed load leaves the screen usable. The start test in MainActivityTest already checks that adContainerView is shown. I'll add constraintLayoutAd to that same shown-at-start assertion, so the ad card's layout is pinned as visible at launch whether or not an ad actually arrives.